The list view's cache never works. On first use, the repository's cached model fails instead of giving back an expiry-aware wrapper around the platform cache. Summaries should load cached data, refresh it once it is more than an hour old, and keep working when there is no cache.

ListViewRepository builds cachedModel lazily through FunctionDispatcher(this, 23), so the receiver in case 23 is the repository itself. Case 23, though, casts the receiver to GoogleLocationsClient and reads apiProvider.gmsCache. The first access therefore fails on the cast. The types also disagree: the repository declares the lazy value as ListViewModel, but the dispatcher builds a CacheExpiryPolicy with a 3600000 ms expiry, or null. I will cast the receiver to ListViewRepository and read platformApi.cache. That is the object actually passed in, and it already holds the PlatformAPI. The GoogleLocationsClient import then goes away.

In the repository, the lazy value and getCachedModel() become CacheExpiryPolicy?. Callers have to follow. ListViewSummarySubscriber calls isExpiredKey instead of needsRefresh. ActionSheetLambda should call getCachedModel() rather than the cachedModel field, because that field is a Lazy and has no save. A null cache gives a null policy. Callers then skip load and save and treat the data as needing a refresh. Tests should check that the first access does not throw, that the policy wraps the platform cache with a one-hour expiry, and that a missing cache gives null.